The item-view binding hook is called `bindData3`. The name is unclear and doesn't say what the method does. Every item view, including `OwnDetailRankView` and its javadoc that references the hook, should use a plain `bindData` name. That makes subclasses easier to read and write and keeps docs accurate.

Today `OwnDetailRankView` overrides a protected `bindData3()` from `BaseItemView`. That override casts `data.getItem()` to `UserOwnData.RankItem` outside any try block, so a wrong type is not caught. The javadoc on the money-formatting method warns that it must only run after `bindData3` has set `rankItem`, or it throws a NullPointerException. The trailing "3" carries no meaning I can rely on. So the fix is a straight rename to `bindData`, not an added alias or a wrapper, which would leave two names for one hook.

Because this is an override, the abstract or base declaration in `BaseItemView` and every subclass must change together. That covers Java and Kotlin views, public, protected and final overrides alike. The caller in the base class that invokes the hook probably needs updating as well, and I still need to check for a clash with any existing `bindData` name there. Comments that mention the old name, like the javadoc here, must change too. Behaviour should not change, so a compile of all subclasses plus the existing rendering tests should be enough to confirm nothing is missed.